Reading a long variable-length integer from the stream gives a wrong value. Once the encoded value needs more than 32 bits, the high bits are lost, even though the method returns a Long. Values of the full 64-bit width must come back intact.

The varint reader in ValueHolder takes the first byte and uses a shifting mask to count how many extra bytes follow. It strips the marker bits with firstByte and mask.inv(). It then reads the extra bytes into varint.data and folds each one in with varintBytes shl 8 plus the unsigned byte. The trouble is that varintBytes is an Int. Every shift runs in 32-bit arithmetic, and the result is widened with toLong() only at the end. Once the total payload goes past 32 bits, the top bits are already shifted out before the widening, and the sign can flip. So the final toLong() widens a value that is already wrong.

The fix is to make the accumulator a Long from the start. The masked first byte becomes a Long, and each unsigned byte is added as a Long, so every shl 8 runs in 64 bits. The function then returns varintBytes directly. Widening only at the end cannot work, because the loss happens inside the loop. The byte masking with 0xFF stays as it is, so bytes are still read as unsigned, and the size bookkeeping does not change. A test should round-trip encodings whose values need more than 32 bits, including one that sets bit 31 and one near the largest width the marker scheme allows. It should also check that small values decode exactly as before.